The wallet-shown analytics names depend on the phone's language. On devices set to a locale like Turkish, lowercasing WALLET_TRANSACTIONS yields a dotless "ı", so the reported screen names don't match other devices. Wallet analytics should report one consistent name everywhere.

Right now trackWalletShown lowercases AnalyticsScreen.WALLET_TRANSACTIONS.name with Locale.getDefault() for both screenType and screenName, and its KDoc even says so. The Java WalletActivity calls toLowerCase() with no argument, which also uses the default locale. Under a Turkish or Azerbaijani locale, the capital I in "TRANSACTIONS" lowercases to a dotless ı. That produces a different event value than every other device, which splits the data. The name is a machine identifier, not user-facing text, so it should not follow the user's locale. I'll switch both call sites to Locale.ROOT and update the KDoc to say the result is the same for any locale.

Hardcoding the literal "wallet_transactions" would also work. But keeping it derived from the enum means a rename still carries through. Other analytics call sites probably lowercase enum names the same way, so those still need a look. A test should set Locale.setDefault to Turkish, call trackWalletShown, and assert that the screen values equal "wallet_transactions".